The net liquidation chart adapter no longer compiles against the updated chart base class, which now exposes its model only through an accessor method and not as a `chartModel` property. The crosshair toggle and state query, the indexes guide settings, and data-change notification all need to keep working exactly as before. Without this, the net liquidation chart on the account screens cannot be built.

Today NetLiqChartViewAdapter reads the model inherited from BaseChartViewAdapter as a property named chartModel in four places: applyIndexesGuideSettings, enableCrosshair, isCrosshairEnabled and the notifyDataSetChanged override. The base adapter's model is probably now reachable only through a getChartModel() method that Kotlin does not resolve as that property, so those references break. The related chart source has likewise turned its Kotlin properties into overridden getters such as isDiscrete(), getSize() and getCashEventIndices(), which suggests the chart contracts in this area were reworked to be method-based. I still need to check which form each base type declares before assuming anything.

The least invasive fix is to call getChartModel() in place of chartModel, leaving behaviour alone. I will not add a local chartModel property, because a duplicate accessor would hide the base API. A null argument to enableCrosshair must still leave the crosshair as it is, and in notifyDataSetChanged the model must still be notified before super. isEmpty keeps reading dataContainer.chartSource.size; I should confirm that still resolves through getSize(). A test should pin the crosshair toggling, including the null case, and the notification order.